The USB connection LiveData can't be driven cleanly from Java code or Robolectric tests. Its connection flag can't be reached as a plain field, nothing reports whether USB permission was granted, and the detach receiver can't post a disconnected mic state. Fix these so Java callers and tests can observe and drive connection and permission.

Right now `UsbConnectionLiveData` exposes a Kotlin property `connectedState`. The reader thread fills it with postValue. From Java that property shows up only through a getter and setter, and there is no separate signal for whether the user granted USB permission. `postValue` is the protected LiveData method, so the attach/detach receiver can't push `MicState(false)` when the device is unplugged. `onActive` also calls `AppPreferences.initPreferences(context)` directly. Since AppPreferences is probably now reached through an `INSTANCE` from Java-facing code, I need `AppPreferences.INSTANCE.initPreferences`.

I'll rename the flag to `usbConnectionState`, which is clearer next to the new `usbPermissionState`. Both get `@JvmField` so Java tests can poll `live.usbConnectionState.getValue()` directly. I'll override `postValue` as public and have it delegate to super. That is less intrusive than adding a separate setter. The permission LiveData starts with no value, so "not yet asked" stays distinct from "denied". Every reference to `connectedState` in other files still needs to be renamed. A test should broadcast the permission grant, idle the main looper, and check that the connection state becomes true.